Going online on the home screen sets up the map's "my location" overlay a second time. The first overlay stays on the map and keeps tracking, so the map ends up with duplicate location markers. Separately, if the user leaves the home tab before the status-update request comes back, the reply still runs against a fragment that is no longer attached, and the app can crash. Setup should leave exactly one live location overlay, and late status replies should be ignored once the fragment is gone.

The location setup in HomeFragment builds a fresh MyLocationNewOverlay from a new GpsMyLocationProvider and assigns it to locationOverlay whenever permission is granted. It gets called again on going online or after a new grant. The earlier overlay is never disabled or removed from map.overlays, so its provider keeps running and a second marker stacks up. Reusing the old overlay is one option, but the code always builds a new provider. So before reassigning, I call disableMyLocation on the previous overlay and remove it from the map. The setup code then behaves the same whether it runs once or several times. The test should assert that after going online the map holds exactly one MyLocationNewOverlay.

The updateCourierStatus callback's onResponse can arrive after the user has switched tabs. It then touches requireContext and viewLifecycleOwner, which throw once the fragment is detached. An early return when !isAdded fixes that. WalletFragment's withdraw and top-up callbacks have the same hole and need the same guard. The leave-before-reply test should toggle the status switch and start a top-up, leave for Messages, then wait for all three held replies and confirm nothing blows up. That test needs the location and notification permissions granted.